In the drawing view model, the helper that stamps the "AI生成" label onto downloaded images is named as if it decodes a Base64 file. It does no such thing, which misleads anyone reading or maintaining the download paths. Rename it so the name says what it does, with no change in behaviour.

Both download paths in DrawingViewModel follow the same sequence: open the image stream, decode it into a Bitmap, close the stream, then pass the bitmap to a private static helper called decoderBase64File. The helper's doc comment and its body show that it only calls ImageProcessor.process with the text "AI生成" and fixed arguments, swallowing any exception and returning null. Nothing about Base64 or files is involved. The name probably dates from an earlier purpose and now hides the real step, which is adding a label.

I'm renaming it to addAiLabel and updating both call sites. The signature, the body and the null-on-exception behaviour all stay as they are. Because the method is private, no other file should refer to it, but I'll still search the project for the old name in case it appears anywhere. No behaviour changes, so no new test is needed. If a test exists, it should still confirm that a labelled bitmap is saved, and that the cancel check runs after the download.